The leave-request submission body, and sibling request and response models, mark their JSON fields with annotations whose names say nothing about their purpose. I want these models annotated with the JSON library's standard field annotations, so the mapping between fields and payload keys is clear to anyone reading them.

SubmitPendingRequestModel has seven public fields: agentId, fromDate, roleId, status, taskStatus, toDate and userId. Each carries a bare marker, a_2, and a key-naming annotation, c_2, whose string matches the field name. Both come from y9, and their names are unclear. The usage probably corresponds to an exposure marker plus a serialized-name annotation. I will put Gson's Expose and SerializedName on every field, replacing the y9 pair. I am not dropping annotations and relying on field names, because the serializer may only include fields that are marked as exposed. Both annotations have to stay on every field.

The key strings must not change at all, or the fields stop binding to the payload. The same swap applies across the other leave_request and manager models. A doc comment in AgentLeavesModel still refers to c_2, so it probably needs rewording. I also need to check whether anything else still imports y9 before deciding what happens to it. A test should serialize a populated SubmitPendingRequestModel and check that each of the seven keys comes out exactly as before.